Callers of GsonHelper.GetGsonObject still cast its result to the class they just passed in, and some methods copy a value into a local variable only to return it. This adds noise and hides type mistakes. The call sites should read cleanly, with no change in behaviour.

In AvatarHelper, the method that parses AvatarProps casts the result of GsonHelper.GetGsonObject(json, AvatarProps.class) to AvatarProps. PowershellDialog does the same with PowerShellCommandParam. The class argument already names the target type, so the cast only tells the compiler what the call ought to say itself. I am probably making GetGsonObject generic over the Class parameter, returning T, in GsonHelper. That change is in another file and needs a look. With it in place, the casts become redundant and I drop them. The other choice, keeping an Object return and the casts at every call site, leaves each caller able to get a type wrong without the compiler noticing. I should also check other callers, including ones passing a stream instead of a string, so that none depend on an Object return.

The avatar scaling method also assigns the result of ImageHelper.CropAndScaleToSquare to dest_image and then returns it. I return the call directly instead. The fallback paths stay as they are: an empty AvatarProps on exception, and one carrying only a background colour. A test should parse valid JSON into AvatarProps and check the fields. It should also feed malformed input and check that the catch still returns a default AvatarProps.